Tests that need a misbehaving style server each hand-roll one: they create an HttpServer on a loopback port, register a handler, start it, and point the http.proxyPort system property at it. The slow-response test also copies the logic for reading and sending the stored styles file. This repetition makes tests noisy and easy to get subtly wrong, such as registering a handler on the wrong path or forgetting to redirect the proxy. I want tests to start a style server with a custom handler in one call, and to reuse the normal file-serving behaviour from inside such a handler.

Today two tests in RemoteStyleTest build their own servers. In stylesArrivingAfterTheListIsShownUpdateIt, slowServer binds to the loopback address on port 0 and registers a context at "/styles". Its handler waits on a latch and then reads stubs/styleserver/data/styles, sends a 200 with that length, writes the body and closes the exchange. The breaking-connection test registers at "/" and stops the server after it writes 100 of the 1000 promised bytes. Both call start() and set http.proxyPort to the bound port. The contexts already differ between the two tests, which shows how easily this setup drifts.

I am moving this into a shared StyleServer helper in the styleserver package. Tests will reach it through a start method that takes a handler and probably does the binding, starting and proxy-port wiring, and through a files handler over a directory that serves the stored data the way the real stub does. The slow test then waits on its latch and hands the exchange to StyleServer.files(new File("stubs/styleserver/data")). That is better than keeping a private helper in this test class, because the stub server code can share the same file-serving logic, and the test no longer hardcodes the "styles" file or the response headers. The breaking test does not need its return value, since its handler already reaches the server through exchange.getHttpContext().getServer().

The files handler must resolve a request path against the directory, so the slow test's response still depends on the request going to /styles. The helper needs to be on the test classpath, and the InetAddress and InetSocketAddress imports go away. Files probably still needs a look for other uses. The existing tests are the check: the list still fills after the latch opens, and the truncated download still fails as it does now.